Paying a cash ticket can fail without any feedback. If the pay-money response comes back without data, onResume can still treat it as a real payment. If the WeChat payment info from the server cannot be parsed, the progress dialog keeps spinning and the user gets no message. Both cases should be handled cleanly, with visible feedback.

Right now onPayMoney assigns payResult = result before checking that result and result.data are non-null. A response with no data therefore leaves payResult non-null. The comment says onResume relies on payResult, so onResume could act on a result that has no data. That probably means a null dereference or a bogus query. The fix is to assign payResult only inside the existing non-null branch. I'd rather do that than add a null guard in onResume, because this way payResult keeps a simple meaning: non-null means the data is there. It's still worth checking whether onResume expects payResult to be reset between attempts.

In the WeChat path, new JSONObject(result.data.bodyInfo) and the key lookups can throw JSONException. The catch block only prints the stack trace, so the progress dialog stays up and the request is never sent. I'll call dismissProgressDialog() there and show a ToastUtil message saying the payment info is wrong. I'll also update the comment so it no longer says the exception is only printed.

A test should check two things. A data-less response must leave payResult null. A bodyInfo with a missing key must dismiss the dialog and show the toast.